The HTTP module's binding for the shared `Api` service still carries a "Passenger" name. That name doesn't describe what the binding provides, and it confuses anyone reading the dependency wiring. Every component that wires up the network stack, including the login component, refers to it under that old name. The binding should have a plain name that matches the `Api` type, used the same way in every component. Nothing about how the `Api` instance is built or shared should change.

The login component keeps a `providePassengerApiProvider` field. It fills that field by wrapping `HttpModule_ProvidePassengerApiFactory.create(builder.httpModule, provideRetrofitProvider)` in `DoubleCheck.provider`, so each component holds one cached `Api`. That provider is then passed to `HttpHelperImpl_Factory.create`. The helper provider itself is uncached, but, as the comment says, only the cached `DataManager` provider reads it. The problem is purely the name. "Passenger" leaks through the factory import, the field and both call sites, so the login component only compiles while the module method keeps the old name.

The fix is to rename in step with the module method: use `HttpModule_ProvideApiFactory` and call the field `provideApiProvider`. I'm not adding a second, aliased binding next to the old one. That would leave two names for the same `Api` and could produce duplicate-binding trouble. The wiring stays as it is: the same `DoubleCheck` wrapping, the same `builder.httpModule` and `provideRetrofitProvider` arguments, and the same order relative to the retrofit and helper providers. The comment about the uncached helper still holds as written.

The same rename has to reach every component that references the old factory: `DaggerAppComponent`, the coupon components (detail, given and over), `DaggerModifyUserInfoComponent`, and probably a few more. The `HttpModule` method and its factory class also need the new name, and I still need to search for any leftover references to the old one. A test should confirm the project compiles with no trace of the old name. It should also confirm that, within one login component, repeated `DataManager` requests return the same instance, backed by a single `Api` built from the component's `Retrofit`.